The workflow engine has no single place that governs a work item's life: creating it for a user task, putting it in error when its recipients are invalid, updating, completing and deleting it. Each change should be saved in the executions data space and recorded in the history, consistently.

WfiHelper already owns a WorkItemActions instance, built in a field initializer with this and exposed through a protected getter. Work item record handling needs the same shape. Creating a work item means taking the system user session from the helper, building the item through the work item helper, and setting its published definition, node, token, index, interaction and label. It is then either allocated to a user or set to OFFERED. The record is saved through the container's executions procedure and recorded through the history helper. All of these are services WfiHelper holds, so the new manager takes the helper and reaches them through its getters.

I add a private final field that builds the manager with this, and a protected getter next to getWorkItemActions. Because the field initializer passes this before construction finishes, the manager's constructor must only store the reference and must not call into the helper yet. The callers that should move onto the manager probably need a look. A test should create a work item both with and without an allocated user, and check the state, the saved record and the history entry.